The constructor parameter of SingleItemDelegate that holds the RecyclerView adapter is named thisSingleItemDelegate, which suggests it refers to the delegate itself. Rename it so its meaning is obvious to readers and to callers using named arguments, with behavior left unchanged.

SingleItemDelegate is an ObservableProperty that takes a RecyclerView.Adapter<*> as a private constructor property. When a value change goes through, it works out hadItem and hasItem from whether the old and new values are null. It then calls notifySingleItemChanged on that adapter, passing isPayloadEnabled and the new value. The property is named thisSingleItemDelegate, so the call reads as if the delegate were notifying itself, even though the receiver is the adapter. Renaming it to adapter makes the type and the name match. That is the only fix needed; adding a comment or a type alias would leave the misleading name in place.

The parameter is private and used in only one spot inside the class, so the rename stays local. Positional callers are unaffected. Any caller that passes it as a named argument, thisSingleItemDelegate = ..., would break, so I still need to search the project for those. No behavior changes, so existing tests should pass as they are. The most useful check is that a change from null to non-null, and back again, still reaches the adapter through notifySingleItemChanged.